The password watcher in the login screen relies on an unclear helper class, `a_2`, for its equality and null checks. That makes the code hard to read and ties it to an unrelated utility package. It should use the standard Kotlin runtime intrinsics, as the other viewer classes are moving to, without any change in behaviour.

Right now `afterTextChanged` ignores blank input. Otherwise it compares the typed text with `passwordInput.getValue()` from the view model using `a_2.e`, and that value may be null. If they differ, it asserts the binding is non-null with `a_2.p` and turns the visibility toggle back on. The names `e` and `p` give no hint of their null-safe equality and not-null assertion semantics. I'll switch to `Intrinsics.areEqual` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`, drop the `com.serenegiant.utils.a_2` import, and add the Intrinsics import. I'm not writing a local helper, because the listener and dialog classes are being moved to the same intrinsics, and one shared vocabulary is better.

The edge case that matters is a null view-model value. `areEqual` must treat null as unequal to any real string, so the toggle is re-enabled. I still need to confirm that `a_2.e` treated null the same way. A test should check three things: blank text changes nothing, text equal to the stored password leaves the toggle alone, and differing text or a null stored value enables it.